Leaving the JPA ferie/permessi screen while a request is being sent cancels the submit, but the app treats that cancellation as a failed request and shows or routes an error. Leaving the screen should stop the submit quietly, with no error reported.

Today `submit` sets `isSubmitting` to true and wraps `viewModel.submitJpaFeriePermessi` in `runCatching`. That catches every throwable, including the `CancellationException` raised when the screen's coroutine scope is cancelled. `onFailure` then treats it like any other error. It builds a message, falling back to "Impossibile inviare la richiesta", and runs the same text check used for failed jobs, so a departed screen still gets an error written into its state. The catch also swallows the cancellation, so the coroutine keeps running past the point where it should stop.

I'll keep `runCatching` and rethrow the `CancellationException` at the top of `onFailure`. That is smaller than moving to try/catch and matches the same guard going into the attachment download, ticket browser, API key save and client detail load. I'm using `java.util.concurrent.CancellationException`, which kotlinx's type aliases. Timeout cancellations are subclasses of it, so they are rethrown as well. Because the guard rethrows, the later `isSubmitting` reset does not run on cancellation, and the doc comment and the `runCatching` comment need to say so. A test should cancel `submit` mid-request and assert `errorDialogMessage` stays null, and check that an ordinary exception still produces the message.